The callback classes that react to a Boolean flag still extend the opaque base `ib.l_2` and return the unclear `wa.s_2.a` value. Readers and tooling cannot tell that these are ordinary Kotlin lambdas returning Unit. They should be expressed in terms of the standard Kotlin lambda base and Unit type. Behaviour must stay exactly the same.

Today `ButtonsEnabledHandler` unboxes the Boolean once. It sets `activateButton` and `cancelButton` enabled to that value, so both move together, and a null Boolean throws on unboxing. It then returns `wa.s_2.a`. Its declared type is `Function1<Boolean, wa.s_2>`, and it extends `ib.l_2`. Those names are unclear, but they are used exactly where Kotlin's `Lambda` base class and its `Unit` singleton would go. Sibling handlers such as `EnabledStateHandler`, `LoadingVisibilityHandler` and `LineDetailsVisibilityUpdater` have the same shape, so I am moving the whole group to the same form at once.

I keep the body logic untouched and only swap the superclass to `kotlin.jvm.internal.Lambda`, the generic return type to `Unit`, and the returned value to `Unit.INSTANCE`. The alternative is to leave `ib.l_2` and give it a clearer name. That would still hide that it is Kotlin's own type, so it is worse. `ib.l_2` probably passes an arity to its super constructor, and the constructors in these files should still need a look to confirm that arity 1 goes to `Lambda`. A test should pin down that true enables both buttons, false disables both, the result is `Unit.INSTANCE`, and a null Boolean still throws NullPointerException.